An inch value just under one inch, such as 0.98, rounds up to a full inch on the ruler. Values below one inch should instead show as a fraction alone, at most 15/16, so the label never claims a whole inch for something shorter than that.

Right now convertInchFractions takes Math.round of inches times FRACTION_COUNT_PER_INCH, so 0.98 becomes 16 sixteenths. The modulo then gives numerator 0, and the array reads as a whole inch with denominator 1. That is fine for 1.98 becoming 2, and the existing test expects exactly that. For a sub-inch value, though, it turns the display from a bare fraction into a whole-inch label. The fix I want is narrow: when inches < 1, clamp sixteenths to FRACTION_COUNT_PER_INCH - 1. Values at or above one inch keep their current rounding.

Because the clamp happens before the modulo, the rest of the reduction code stays as it is. I'll update the javadoc to describe the new bound. Tests should check that 0.98 gives {0, 15, 16} and that getFormattedRulerString shows it as 15/16". The 1.98 → {2, 0, 1} case should keep passing.